The market-level parsing in StockSearch depends on a private JSON library (ConfigList, PbJsonObject, PbJsonParser). Other modules are moving off that library and its several package copies onto one standard JSON library. StockSearch should do the same, with identical parsing results, so the old dependency can eventually be dropped.

Right now StockSearch parses marketLevelString with PbJsonParser.parse and casts the result to ConfigList. It walks each entry as a PbJsonObject and pulls out its "MarketId" ConfigList. Every string id in that list goes through PbSTD.StringToInt and is stored as a short. The ids from all entries end up in one flat list, in file order. The settings activity, PbConfManager and PbDataLoopThread are all being moved to the json-smart types, so this file has to follow. Otherwise the project still needs the old library just for this one parser.

The mapping is direct: JSONValue.parse for the parser, JSONArray for ConfigList, JSONObject for PbJsonObject. The loop and the casts keep the same shape. The null/empty early return stays as it is. Error handling also needs to behave as before. A missing "MarketId" key would throw an NPE on list.size() under either library, so the method's surrounding catch still needs a look. JSONValue.parse may be more lenient on malformed input than the old parser, which could change what that catch sees. A test should check that a multi-entry array of string ids comes out as the same flattened, ordered short list.